On the transfer-to-account receipt screen, tapping the share button hides it so it doesn't show up in the screenshot. If the storage permission is refused, or saving the image fails, the button never comes back and the user can't try again. Failures also happen silently, with no message. The saved file name also comes out in the Date.toString() form, which includes colons and spaces. After a refusal or failure, the button should reappear and the user should see an error message. The image should be saved under a date-time name without colons.

Right now prepareSave hides the fab with View.GONE before the capture, and nothing in this class shows it again on the failure paths. In the permission callback, the refused branch only logs "SMS permission was NOT granted." In saveScreenshot, both the inner catch (Exception) and the outer catch (Throwable) print the stack trace and do nothing else. So a refusal or a failed write leaves the screen with no share button. The file name has a separate bug: DateFormat.format is called but its result is thrown away. The path is then built from the Date object itself, so the name is Date.toString(), which contains colons and spaces.

For the button, I restore fab to VISIBLE in the refused branch and in both catches. In each catch I also show "معذرة حدث خطأ غير متوقع" through DialogUtils.showMessage so the failure is visible. For the name, I keep the formatted CharSequence and switch the pattern to "yyyy-MM-dd_hh-mm-ss" so it has no colons, then build mPath from it. I'm leaving the success path alone. I also update the prepareSave comment, which currently says the button is never shown again. BondsActivity has the same three problems and needs the same fixes.

A test should click the fab and check that it is GONE. It should then deliver a denied result for WRITE_EXTERNAL_STORAGE to onRequestPermissionsResult with request code 1 and check that the fab is VISIBLE again. Finally, it should grant the permission, click again, and check that the shared Uri's last path segment has no colon.